The version info screen on the bookshelf options compares the installed version with the latest version as plain strings. A device on 1.9 is therefore told it is current when 1.10 is out, so users miss updates. Tapping the update button can also crash the app when the Play Store activity it targets is not present. The update button should appear whenever the installed version is numerically older. Tapping it should open the store page through whatever app can handle it, and do nothing harmful if no app can.

Right now the visibility of optionSubVersionUpdate depends on versionNumber.compareTo(latestVersionNumber) < 0. That is a lexicographic string comparison, so "1.10" sorts before "1.9" and the update row stays hidden for users who are behind. The click handler builds a market details intent and pins it to the com.android.vending AssetBrowserActivity component. On devices where that activity doesn't exist, startActivity throws ActivityNotFoundException and nothing catches it.

For the version check I'll write a small static compareVersions helper. It splits both strings on dots and walks the longer of the two segment arrays, padding the missing segments with "0" so that "1.2" equals "1.2.0". Each segment is trimmed and compared as a Long. If a segment isn't numeric, for example "3-beta", that position falls back to a string compare instead of throwing, so odd version names still give a stable answer. The null behaviour doesn't change: a null on either side still throws, since split is called on the value. I'll keep the comment accurate about that instead of implying it's handled. Pulling in a version library would be heavier than this screen needs.

For the store link I'll keep the explicit component as the first attempt, because the code clearly prefers the Play Store app. If that throws, I clear the component and retry. That lets any app that handles the link open it. If that also fails, I swallow the exception, because there's nothing useful to do from a button click. The ActivityNotFoundException import has to be added. A test should cover these cases: "1.9" against "1.10" returns negative, "1.2" against "1.2.0" returns zero, "2.0" against "1.99" returns positive, and a non-numeric segment doesn't throw. The click path should also be checked on a setup where the vending component can't be resolved.